Each placed custom jukebox should hold its own disc. Today the disc state is shared: inserting disc_11_01 into one jukebox makes every other custom jukebox act as if it already has a disc. Using a second jukebox can then hand out a disc that was never put into it and stop the music. Each block position should track its own disc independently.

Right now CustomJukeboxBlock keeps a single boolean field, hasDisc. A Block instance is shared by every placed copy of that block, so the field is global. The use handler checks !hasDisc before inserting the disc and hasDisc before ejecting it. As a result, one insert flips the state for all jukeboxes in the world. Clicking a different, empty jukebox then takes the eject path, gives the player a fresh DISC_11_01, and sends the stop-sound packets to all players.

The proper fix would be a block entity or a blockstate property. The lightest fix is to key the state by BlockPos with a Set, using contains, add and remove where the boolean was read and written. The catches: this is still in-memory only, it is not split by dimension, and it is not saved. Breaking the block probably leaves a stale entry, which still needs a look. The test should put jukeboxes at 2,64,0 and 5,64,0 and insert the disc at the first. Using the second must then not eject or stop anything. Using the first again must still return the disc.